The Wi-Fi band list screen never refreshes an access point it has already seen. Once a BSSID is listed, later scans for it are ignored, so its signal level, channel and SSID stay frozen at the first reading for as long as the activity lives. The list should show the latest reading for each access point. Separately, when the 6 GHz band is chosen on a device without 6 GHz support, the "6 GHz not supported in device" toast fires once for every result in the list. It should appear once per refresh.

The current `onScanResults` walks each incoming `ScanResult` and scans `results` for an item with the same BSSID. On a match it jumps to the next result with `continue scan`, and only unknown BSSIDs are appended. The field comment on `results` and the comment on `onScanResults` both say so. That is the source of the frozen readings: a stored `ScanResultItem` is never touched again. The fix is to swap in a new `ScanResultItem`, built from the fresh SSID, level, frequency, BSSID, security type and channel, at the matched position. Switching the plain `Iterator` to a `ListIterator` and calling `set` does this in place, with no second `indexOf` lookup. Keeping the item's position also keeps the existing order of `results`.

Replacing an item also has to refresh the screen. The append path already calls `updateBandList()` per result, so the replace path should call it too before continuing. That keeps the per-result rebuild cost the comment describes: N results in a batch still mean N rebuilds. I'm not batching rebuilds here. That is a separate concern.

For the toast, `updateBandList` currently checks `WifiUtils.has6GhzNetwork(this)` inside the branch for band ordinal mapping 3, which runs once per result. With more rebuilds now coming from replacements, that toast would get noisier still. I'll move the check ahead of the loop, guarded by `this.band == Band.SIX`. It then shows at most once per rebuild, and only when SIX is selected, whether or not any item maps to that band. It still fires once per rebuild, so a batch can still raise several toasts. The per-item branch keeps its binding work unchanged. The comments on `results` and `onScanResults` need rewording to match the new behaviour.

Tests should cover three things. A second scan for a known BSSID with a different level must leave one entry holding the new level at the original position. A new BSSID must still be appended. With `band` set to SIX on a device lacking 6 GHz support, one rebuild over several results must raise the toast only once.